In the portable block tests, the cooking-station recipes are registered by hand in more than one test. The shift-click test registers a smoking, a furnace and a blasting recipe. The "cooking uses nothing" test repeats two of those three lines and leaves out the blasting recipe. The copies can drift apart, and in fact already have, so the tests end up running against different recipe sets for no reason. Every cooking test should register the same full set of station recipes, one per station, each keyed to its own input, from a single place.

Right now `shiftClickOnTheResultCooksOneItemAtEachStation` builds three recipes inline: a `SmokingRecipe` turning BEEF into COOKED_BEEF, a `FurnaceRecipe` turning RAW_IRON into IRON_INGOT, and a `BlastingRecipe` turning RAW_GOLD into GOLD_INGOT. Each is registered through `server.addRecipe` under a "test" namespaced key. `cookingUsesNothingWithoutInputRecipeFuelOrRoomAndOnlyInPortableViews` copies the smoking and furnace lines word for word but has no blasting line. Nothing in that test says the missing recipe matters. It is plain copy-paste drift, and the next test that needs station recipes would probably copy one of these two variants again.

I'll add a small private helper on the test class that registers all three recipes. Both tests will call it instead of building recipes themselves. A shared JUnit `@BeforeEach` could do the same job, but tests such as `eachProfessionGetsItsTimedBlocks` don't need recipes at all. An explicit call keeps the setup visible in the tests that depend on it and leaves the other tests' server state alone. Since each recipe has its own input material, registering the blasting recipe in the "uses nothing" test shouldn't change what that test checks. RAW_GOLD never goes into its furnace, and a furnace view only matches FurnaceRecipe anyway. I still need to confirm that this test doesn't assert on the absence of a recipe for an input that RAW_GOLD could satisfy.

The keys, results, inputs, experience and cook times stay exactly as they are, so the shift-click test keeps the same behaviour. No production code changes. Afterwards both tests should still pass unchanged. What they pin down is the same as before: each station cooks one item on shift-click, and nothing is consumed without input, recipe, fuel or room, or outside the portable views. The only difference is that they now share one recipe fixture.